The thumbnail batch loader in the event package still hooks into the thumbnail library as a download listener. It should receive the library's thumbnail callbacks instead, so that thumbnail loads for gallery views and the new slide switcher report completion through one consistent interface.

ThumbnailTask currently implements Handler.Callback and DownloadListener from the thumbnail library, which it uses alongside ThumbnailManager. I want it to implement the library's ThumbnailListener instead, and to drop the DownloadListener import. I write the interface fully qualified in the implements clause rather than importing it, probably because a type of the same simple name may be visible from this package, though that still needs a look. The callback methods the class overrides have to match the new interface's signatures. The handlers for MESSAGE_LOAD_FILE_ICON and MESSAGE_FILE_ICON_DONE and any other remaining uses of the old listener also need a look.

While I am here, I type the requests map as ImageView to ImageRequest, since the class comment says it maps each view to its latest request. The casts at its get and put sites can then go. The loaders map stays raw because its key mixes a hash and a size code. A test should check that a finished thumbnail reaches only the view whose latest request matches it, and that a cache hit reports straight away.